The media image query code no longer builds. The shared classes it relies on have had their names changed: the background task runner, the cursor column reader and the identifier field on the selectable tree node. This file still calls them by their old names. Other screens, such as the photo picker, are being moved to the new names at the same time, so the photo picker's image list depends on this query compiling. The query should work exactly as it does now. It should list images by bucket, fill each node with the same fields, build the same content URI, and report back from a background thread.

This object has two jobs. loadImagesInBackground hands a MediaImageLoadTask to TaskExecutor.getInstance().executeOffMain, and the doc comment says the listener fires on the thread that runs the task, not on the caller's thread. The other job is two cursor loops that build a SelectableTreeNode per row. Each node stores the row's "_id", DATA, MIME_TYPE, WIDTH, HEIGHT, BUCKET_ID and BUCKET_DISPLAY_NAME. That is done through BaseProvider.getColumnStr and BaseProvider.getIntColumn, with width and height placed in sortOrder and depth. The second loop also builds imageUri with ContentUris.withAppendedId on the external images URI, using the node's id parsed with toLong.

The break comes from renames elsewhere in the project. The shared executor is now reached as AppExecutors.ins. The string column reader is BaseProvider.getStringColumn. The identifier on SelectableTreeNode is itemId. The photo picker activity is going through the same kind of migration: different intent-extra keys, a layout id that is now a function, and a plain property for the bean list live data. This file is one more caller to update.

I'll switch every reference over directly rather than add aliases or forwarding helpers under the old names. A shim would leave two spellings for the same thing, and the other callers are already moving. getIntColumn keeps its name, so the sortOrder and depth lines stay as they are. Column names, cursor handling and the order of assignments also stay the same. This is purely a rename, and the data each node carries must not change.

Some things still need a look because a rename can hide a change in behaviour. The URI code needs itemId to be a String. The comment there says a non-numeric id throws NumberFormatException and ends the list at that row. I want that to stay true, so I'll check itemId's declared type and nullability. If it is nullable, the toLong call won't compile the same way. I should also confirm that getStringColumn handles a missing column or a null value the way getColumnStr did. If it now returns something else, title or hint could end up empty instead of null, or the reverse. AppExecutors.ins.executeOffMain has to keep the off-main-thread contract described in the doc comment. Callers that post results to the UI themselves depend on it.

Other code is affected too. Anything else that reads SelectableTreeNode.id has to move to itemId. That includes the photo picker, which makes a total node from SelectableTreeNode, and the preview fragment. The same goes for callers of getColumnStr and TaskExecutor. I'll search the project for the old names so nothing is left that only fails at build time in another module. MediaImageLoadTask itself may use the old names and need the same treatment.

A test should fix the mapping using a fake cursor. For a row with _id 57, the node's itemId should be "57" and imageUri should end in /57. Title, summary, label and hint should match the DATA, MIME_TYPE, BUCKET_ID and BUCKET_DISPLAY_NAME columns. sortOrder and depth should match width and height. A second row with a non-numeric _id should show that the list stops at that row. The load test should check that the listener is called on a thread other than the one that called loadImagesInBackground.